When the chosen platform for a splash placement keeps failing after its retries, the splash dispatcher gives up instead of trying another configured platform. Reselecting can also land on a platform that has already failed. When the placement is missing or no platform is available, the countdown keeps running, so one show can report failure more than once. A ready ad is never put into the container, and clicks never reach the app's listener. The dispatcher also has to follow the new config classes and the event reporter's API. The goal is one clean outcome per splash show.

Today the `PlatformAdListener` failure path retries the current platform while `retriesLeft` lasts. After that it drops straight into the timeout/failure handling, so other configured platforms are never tried. `reselect()` exists but is only used on a show failure. It excludes just the current platform's key. When a prior or general list has a single entry, it takes that entry with no exclusion at all, so it can pick the platform that just failed. Its comment says that if nothing is found the listener is not told, and the pending countdown reports later.

I'll keep a `triedKeys` set for the current show. I clear it where `chooseAndShow` resets `platform` and `platformName`, and I add to it in `loadSelectedPlatform`. Comparing against `platform.getPlatformConfig().getKey()` only remembers one step back, so A→B→A is possible. The set closes that gap and also covers the single-entry branches. I make `reselect()` return whether it found something. Then the failure path can call it once retries run out and nothing is finished or timed out. If it returns false, the existing failure handling runs and reports 2004. After a timeout I leave reselection alone, because the countdown already owns that outcome. Reselected platforms keep `clearRetries` false, so the retry budget is not renewed.

Several early exits call `onAdsFailure` without stopping the countdown or marking `loadFinished`: the null block (200108), the empty platform list (200109), and "All platform failed" (200102). The countdown can then fire its own failure later. I'll add `cancelCountdown()` and `loadFinished.set(true)` to each exit. One case needs care: `findGeneralPlatform` may already have reported 200109, and control then returns to the caller's "all failed" branch. So that branch reports 200102 only if `loadFinished.getAndSet(true)` was still false. That way the listener sees one failure.

On ready, the dispatcher only calls `onAdsReady`. I'll post a show of the current platform onto the main looper, passing the third-party slot id and then our block id. I guard against `platform` being null there, since a reset may have happened in between. The listener also gets `onAdsLoaded`, `onAdsExposed` and `onAdsClick`. Only the click is forwarded to the app, under the block id. I'll also add `reload()` and `reselectPlatform()` on the listener. `RetryLoadTask` and the reselect task probably need to call them, and that still needs a look. `getAd()` and `getContainer()` expose the state those tasks and callers may read.

The rest is tracking API changes. `AppConfig` becomes `AdConfigContainer` and `BlockConfig` becomes `AdBlock`. `PriorityComparator` becomes `ItemComparator`. Loads now pass app key then app secret instead of app id then app key. `reportEvent` builds an `EventReporter.ReportBuilder` with `setEventName`/`setPosId` and sends it through `reportSplashEvent`. Whoever constructs the dispatcher must now pass an `AdConfigContainer`, so those call sites need updating. I'll also rewrite the impression-counter comment to say `isEnabled()` is the prior flag that the pickers read.

Tests should pin down several cases. With two prior platforms where the first fails through all retries, the second loads. If the second fails too, the first is not reloaded and the listener sees exactly one failure. A single-entry list whose only platform failed yields no reselection. A missing placement gives 200108 once, with no later timeout callback. Empty lists give 200109 and not also 200102. A failure after timeout does not trigger a reselect. A ready ad calls `show` on the main thread, and a click reaches the app listener with the block id.